The firmware update wizard operation is cluttered with casts that no longer do anything. Almost every access to the selected-devices list, the wizard's page list or its backing-bean list wraps the result in an explicit cast to DeviceList, String or WizBackingBean, even though those lists already carry their element type. This makes the navigation and flashing logic hard to read and earns compiler warnings. I want this operation, along with its sibling wizard operations, to read cleanly with only the casts that matter, and with no change to how the wizard pages, validates or flashes.

Right now the operation reads wizard state through a few getters: getDevicesSelected() on selectDeviceBean and enterpriseSelectDeviceBean, and getCurrentOptPages() and getCurrentBackingBeans() on wizardBean. Each result is immediately cast, for example ((DeviceList) selectDeviceBean.getDevicesSelected().get(0)).getRaidObject() or ((WizBackingBean) wizardBean.getCurrentBackingBeans().get(currentPageIndex + 1)).customNext(). The casts are everywhere: the adapter lookup at the top, the list-selection handler that sets the display page and the Back, Next and Finish buttons, the several branches that prepare page 0, the long next() method, and the per-device loops that check feature 199 and build InternalImageVerifier objects.

These casts are what raw lists would need. As far as I can tell the getters now return parameterized lists: DeviceList for the device beans, String for the page list and WizBackingBean for the backing beans. That would make each cast redundant, which is why the compiler flags them. I should confirm each getter's declared type before touching its call sites, because a cast can only go where the element type is already exact.

My approach is to remove only the element casts that restate the list's type and leave the semantic ones alone. The (RaidObject) cast on getRaidObject() stays, since that method probably returns a broader type. The later narrowing to CcodeAdapter, either through instanceof or the direct (CcodeAdapter) RaidObj cast inside the verifier loops, also stays. Changing how those loops treat non-CcodeAdapter objects would change behavior, and that is not the goal. I also won't rewrite the index-based loops as for-each loops or restructure next(). The point is a mechanical cleanup that can be reviewed line by line against the old behavior.

The same pattern exists in the other wizard operations, such as VirtualPoolOperation, MigrateVDOperation and CreateVDOperation. They get the same treatment so the code base stays consistent. Some of them also have unrelated redundant casts, such as a String from stripeMap, CcodeArray from getSelectedLDrives(), CcodeAdapterFeatures from getFeatures(), an int cast on getGroup() and an McpLogicalDevice element. Each of those only compiles once its source is typed that precisely, so each one needs the same check of its declared type.

On edge cases, runtime behavior for well-typed lists is identical. With generics the compiler still inserts a checkcast where an element is used as DeviceList or WizBackingBean. So if some raw-typed code elsewhere pushed a foreign object into one of these lists, the failure would still be a ClassCastException at roughly the same place. Empty lists still fail on get(0) exactly as before, and the surrounding try/catch blocks are not touched. The index arithmetic in next() (currentPageIndex + 1 and + 2, the checks against pages 0, 1, 2 and 3, and the supports(203) guards) must be carried over character for character. That includes the odd redundant parentheses around the isChanged() condition, which I'll keep harmless rather than reshape.

For verification, the essential check is that the project compiles with these warnings gone and no new unchecked warnings. Beyond that, the existing wizard flows should behave the same. Selecting page 0, a middle page and the last page should set the same display page and button states. Next on a changed versus unchanged page should prepare the same backing beans, including the toggle-image and OFA soft reset jump straight to Summary. The per-controller preserved-cache and image-verifier loops should treat each selected device as before. If there are no tests around navigation, a small one covering page selection and next() on the firmware wizard would pin this down.